The report list and its month picker show wrong or stale values. Any amount with a decimal part is summed and displayed at a tenth of its value: 12.5 counts as 1.25. This hits the allowance, advance payment, traffic, stay and other totals, and the net amount on each row. When a report has no start time, its row can show the day and month of some other report. In the month picker, the month numbers are only filled in for January, February, November and December. Every month should show correct neighbours, amounts should add up exactly, and empty fields should stay blank.

Every money sum in this activity parses amounts the same way: it appends "0" to the stored string, parses that as a float and divides by 10. The per-row net amount does it inline for allowance, and for advance_payment it appends the int 0, which concatenates to the same string. The point is that an empty string becomes "0" and parses to 0. For whole numbers it also works, since "100" becomes "1000" and then 100. For anything with a decimal point it breaks. "12.5" becomes "12.50", which is 12.5, and dividing by 10 gives 1.25. So any amount entered with cents is undercounted tenfold in getAllAllowance-style totals, in getAllTrafficMoney, getAllStayMoney and getAllOtherMoney, and in the displayed "￥" figure.

The fix is to keep what the trick was for, an empty amount counting as 0, and drop the arithmetic that caused the bug. I'll put that into one small static helper that returns 0 for an empty string and otherwise parses it directly. Then I'll use it at all seven call sites: the allowance and advance loops, the three table-backed totals, and the two inline parses in getView. Writing a local ternary at each site would work, but one helper makes the behaviour uniform and easy to test. I'll keep the helper narrow. Null still throws, as it did before: the old code would have tried to parse "null0" and failed anyway. I won't add silent handling of garbage input here. The comments describing the "+0, /10" parsing need rewording so they no longer describe the trick. The advance is still negated and added, so the net formula stays allowance - advance + traffic + stay + other.

The row adapter has a separate issue. When getReportDay returns null or an empty string for report_starttime, the branch does nothing, so the day and month TextViews keep whatever they held. With convertView recycling, that can be another report's date. Clearing both labels before the check makes the empty case blank, and the non-empty branch then overwrites them as before. Clearing up front is simpler than filling the currently empty if-branch, and it guarantees no path leaves stale text.

The month popup sets prevMonthText, currentMonthText and nextMonthText only in the branches for 12, 1, 11 and 2. For months 3 through 10 there is no final else, so the labels keep their layout or previous text. I'll add an else that sets the previous, current and next month numbers the same way the 2 and 11 branches do. The 1 and 12 branches keep hiding the missing neighbour. The explicit 2 and 11 branches become redundant with the else, but I'll leave them so the edge handling stays easy to read. Whether other code reads these labels after the popup opens still needs a look, but filling them for every month shouldn't conflict with that.

Edge cases for the parser: "" gives 0; integers are unchanged from before; decimals now parse at their true value; negative values parse directly. Float precision in the String.valueOf output of the totals is unchanged in kind, since that formatting is not being touched.

Tests should check a few things. Totals over rows holding "12.5", "100" and "" should sum to 112.5. A row with allowance "100", advance "30" and child totals 20, 50 and 10 should show "￥150.0". Binding a recycled row with an empty start time should leave day and month blank. Opening the picker in a middle month such as 6 should show 5, 6 and 7, while months 1 and 12 still hide the absent neighbour.